Many test assertions build their SQL by pasting the expected values straight into the string: quoted literals such as 'Van 2', 'Nevsky 1', '' and 'RUB', and bare numbers such as 102 or 55.75. This mixes data into the query text. It depends on hand-written quoting, which breaks on any value that contains an apostrophe. It also makes the checks hard to compare with each other. The wanted outcome is that every test query and statement passes its values as bound parameters, the way the app's own queries should. That way the checks stay correct whatever the values contain, and they read uniformly.

Today the push-service tests call host.count with one finished SQL string. Values are spliced into it: ids, titles, addresses, labels, language, currency, label text and the event id. The same pattern appears in the main, login and map tests, and in one execSQL in the main test that sets balance to 0. Each of these needs its own quoting. Empty strings have to be written as '' and numbers left bare. A value with a quote in it would quietly change the query instead of being compared. The issue is that the test queries do not model parameterised SQL and are fragile against data.

I want every such call to take placeholders plus the values as separate arguments. host.count probably has to accept trailing string arguments and pass them through to the query as selection arguments, so that needs a look. The plain calls with no values, such as the bare counts and "select devices from user", have to keep working unchanged. For the execSQL in the main test I will use the overload that takes an Object array. In the login test, "where id = 1" exists only to pick the single user row. The user table probably has only that one row, so I will drop the filter rather than bind a constant.

The tricky part is typing. Selection arguments arrive as text. Comparing them against columns with numeric affinity, such as id, park, language, lid, eid, latitude and devices, should convert them, so "102" or "55.75" probably still matches. I still want to confirm that for latitude, since it is a real comparison. The login test's "length(session) > ?" with "10" is different. length() yields an expression without affinity, so a text argument may not be converted and could compare wrongly. I need to check how count binds values there, or bind that one numerically. Empty-string arguments for address, name, login and session must match stored empty strings and not NULLs, which is exactly what the old '' literals asserted.

The tests themselves are the check. Each rewritten assertion must still expect the same count as before: 1 for each vehicle, label and user row, and the new event and the updated address and latitude reached through waitFor. The event-id lookups that feed selectFragment and currentArgument must return the same row id. The value of the change is that these all pass with bound values, which proves the parameter path works for text, empty strings, integers and reals alike.